In the TV guide swimlane, when a day's listing contains a repeated teaser before the live one, the focus lands on the wrong item once the repeat is dropped. The live teaser the day points to should still get the initial focus, so viewers open the guide on what is on now.

The mapper is handed a channel day that carries a list of teasers and an index, here 2, which probably marks the active (live) teaser. Repeated teasers, such as two identical "Nieuws" at "20:00", appear to be dropped when the teasers are mapped. The focus index is probably carried over as is. So after a repeat before the live teaser is removed, index 2 points past the shortened list or at the wrong teaser instead of "Quiz". The fix is to work out which teaser the index names before de-duplicating and then report that teaser's position in the mapped list. Simply clamping the index would not help, because it would hide the shift rather than follow the teaser. I still need to check how the mapper decides what counts as a repeat and whether a repeat after the active teaser leaves the index unchanged.

The test should pin down this exact case. It builds a day whose teasers are Nieuws 20:00, Nieuws 20:00 and Quiz LIVE, with index 2, maps it for the channel at day 0, and expects initialFocusedTeaserIndex to be 1. The existing test that a missing day gives Either.Left should keep passing.